The phone action icon in the browser code refers to its Compose and Kotlin dependencies through short, unclear package and class names such as a0, b1, f8, g0, x0 and IconUi. These do not match the public androidx Compose and Kotlin APIs the project builds against, so the file is hard to read and hard to keep building. It should use the standard library classes directly. The icon must look and behave exactly as it does now: the same outline, a black fill, the same fixed tint and the same "call" content description. It should still be built only once and then reused.

Today the lambda checks a static `PhoneIconHolder.phone` on each draw. If that is null, it builds a "Filled.Phone" vector. It creates an `ImageVector.Builder` from the name alone, a `SolidBrush` of `ColorValues.black`, and a `PathBuilder(1)`. It records the move, curve and line commands, then hands the nodes and the fill to a static `ImageVector.Builder.addPath` helper. The result is stored back in the holder. It then calls `IconUi.Icon` with the string from `ComposeHelpers.stringResource`, the fixed colour 4284525918L, and the flags 3072 and 4. The logic is sound. The problem is that every name it touches is unclear and does not line up with androidx.compose or kotlin, and the files around it are moving to the real names as well.

I plan to switch each reference to its public equivalent. That means `androidx.compose.runtime.Composer`, `androidx.compose.ui.graphics.vector.ImageVector`, `PathBuilder`, `VectorKt`, `SolidColor`, `Color`/`ColorKt`, `IconKt.Icon`, `StringResources_androidKt.stringResource`, and Kotlin's `Unit`, `Function2` and `Lambda`. The path commands and their order stay untouched, because the order defines the shape.

The cache needs a home. I could keep a separate holder class under a readable name. Instead I will put a private static field on `PhoneIconLambda` itself. The screens being converted at the same time, such as `PicturesScreen` and `LockStatusContent`, keep their cached vectors as private statics on their own class, so this matches them and removes one extra type. The holder class is probably unused afterwards, but other users of it still need a check before it can go.

The public API has no name-only shortcuts, so I must spell out what the old helpers supplied. The builder gets 24 for width, height and both viewport sizes, plus `VectorKt.getDefaultTintColor()`, `getDefaultTintBlendMode()` and autoMirror false. `PathBuilder` takes no arguments. `addPath` takes the node list and also the fill type. The old code computed `fillType` but never passed it, so passing it now makes that local meaningful. The remaining arguments are an empty name, fill alpha 1, no stroke, stroke alpha 1, stroke width 1, cap 0, join 2, miter 1, and a trim of 0 to 1 with offset 0. I need to confirm these match what the material icon helpers use, or the rendering could shift subtly. `stringResource` also takes an extra changed-flags argument, 0. The colour stays 4284525918L through `ColorKt.Color`, and the 3072 and 4 flags stay as they are.

One edge case is the unsynchronised lazy build. Two compositions may both see null and both build, but they produce equal vectors, so the last write winning is harmless. The skip branch for unchanged inputs keeps the same structure, so recomposition behaviour should not change.

A test should render the lambda and check three things: the content description resolves to `R.string.action_call`, the tint equals 4284525918L, and the vector is named "Filled.Phone" with a 24 by 24 viewport. It should also compare the path nodes with the current outline. Finally, a second invocation should return the very same cached instance rather than a rebuilt one.